The pick-live dialog and the call room each work out a user's call status (normal, video-only, audio-only or none) from camera and mic state through their own helpers. That mapping should live in one shared place beside the other permission and stream helpers, so both callers agree. In particular, an audio call must never report video just because the camera is on.

The helper file already has the permission checks, `nextStatusWithMessage` and `stripTestPrefix`, but nothing that turns camera and mic flags into a `CallUserStatus`. The dialog's `getPermissionType` calls `getCallPermission(camera, mic, isVoice)`. The call room's `publishStream` calls `pushStateOf(..., isVideoCall)` and strips stream ids with `resolveStreamId`. These are probably two versions of one rule, and their flags point opposite ways, so it is easy to invert one by mistake. I'll add a single function taking `cameraOpen`, `micOpen` and `isAudio`. The dialog already has a voice flag and can pass it straight through. The call room must pass `!isVideoCall`.

The rule is simple. If the call isn't audio and the camera is open, the result is NORMAL with the mic on and VIDEO without it. Otherwise the camera is ignored, giving AUDIO with the mic on and NONE without it. So an audio call with the camera open still gives AUDIO or NONE. The call room's fallback of true when local state is null stays as it is. While there, I'll move its `resolveStreamId` calls to `stripTestPrefix`. A test should cover all eight combinations of the three flags, especially the audio-with-camera-open cases.